After pressing Home and coming back to a mindfulness activity, the audio player treats the activity's one clip as though it were queued more than once. The seek bar length and the total duration come out wrong. Returning to the screen, or rotating it, should show exactly the one clip with its real length every time.

The loader callback in MindfulnessActivityFragment reads the first row with cursor.moveToFirst(), so it is already safe against the cursor position after a rotation. But the loader hands the same cursor over again when the screen restarts after Home. The callback then appends to audioInfoList and adds to totalAudioDuration again, on top of what the earlier delivery left there. Each delivery should build the list anew rather than extend it. So before reading the row I clear audioInfoList and reset totalAudioDuration to zero. I keep moveToFirst so the cursor's position still doesn't matter.

The same pattern probably affects ListeningActivityFragment and the interview results manager. The interview results manager loops with moveToNext, so it also needs moveToPosition(-1). Those get the same reset. A test should leave a screen for Home, come back, and check that the seek bar max still equals the single clip's length.